Several names in Effects and around it no longer say what they do. The fight flag "active" is easily confused with the other "active" flags such as effectsActive and eventActive. "initEffects" actually clears the running effects. Calls into Unit still use the old names "actions" and "abilities" for the weapon and item lists. One comment points at a Game method that is being renamed. Names should read true so the fight and effect code can be followed without guessing.

In Effects, the static boolean `active` is set when a fight's first blow starts, and `reset()` clears it. Its own comment calls it the flag for the span from the first blow until the fight is closed. Next to `effectsActive`, `eventActive` and Unit's camera unit, a bare `active` tells a reader nothing, so I am renaming it `fightActive`. `initEffects(boolean all)` does no initialising: it empties the `effects` vector, sets `effectsActive` to false and, when `all` is set, also drops the queued screen effects and messages. `clearEffects` describes that. Game's call becomes `Effects.clearEffects(false)`.

The work is one rename sweep across files. Unit's vectors become `weaponEntries` and `itemEntries`. So in the event handler that gives a unit a new entry, the branch on `event.count < Unit.FIRST_ITEM` has to call `addWeaponEntry` and `addItemEntry` instead of `addActionEntry` and `addAbilityEntry`. Those Unit methods need renaming to match. The comment on `eventActive` names `Game.checkStageAdvance`, which becomes `onEnemyDefeated`, so I update it. Unit also renames its own static `targetUnit` to `hoveredUnit`, so there is less clash with `Effects.targetUnit`. I leave Effects' field as it is.

Nothing about behaviour should change. Every reader of `Effects.active` and `initEffects` in other classes probably still needs a search and an update, since the build breaks otherwise. Tests such as StageTest that reach these fields or methods must follow the new names. The existing fight and stage tests passing unchanged in logic is what this work has to hold to.